The class that represents a player's physical presence on the pitch is called Player2. The name says nothing about what the type is, and it reads like a leftover next to related names such as PlayerBehavior, team.allBodies and outfieldBodies. Anyone working in the set-piece, goalkeeper or behaviour-state code has to guess what a "Player2" is and whether a "Player1" exists somewhere. I want the type to have a descriptive name that says it is the player's body on the field, used consistently everywhere it appears. Gameplay must not change in any way.

Today SetPieceKickBuilder keeps the kicking player in a private field typed Player2, and init receives it under that type along with the context, start, target, parent frame and the shot, pass and strategy collaborators. Several branches then choose a target through PlayerBehavior.findPlayerTowards and hold the result in a local typed Player2. The direct pass from controller input does this, and so do the inner strategies that fire on the random thresholds 0.10, 0.30 and 0.80. Each result goes to kickFactory.setup, sometimes after a timing.isLineBlocked check against the opponent's outfieldBodies. None of that logic needs to change. Only the declared type name is the problem.

The need is readability. The collections already speak of "bodies" (allBodies, outfieldBodies), so renaming the type to PlayerBody matches the vocabulary the code already uses. It also separates the physical actor clearly from PlayerBehavior, which is the decision-making side and holds a reference to it. I am choosing a plain rename over the other options the code suggests. Java has no type alias. A thin subclass or wrapper named PlayerBody would leave two names for one concept, and every instanceof or equality check, such as otherPlayer == referencePlayer in findPlayerTowards or holder == player in the goalie code, would then have to care which one it holds. One type with one name avoids that.

The rename has to reach every reference, not just variable declarations. The nested enum is referred to as Player2.ReceptionState in receiveBall calls in PlayerBehavior and GoalieBehaviour, and those qualified references must move too. Method signatures need the same treatment: findPlayerTowards, passTo, setPlayer, findPlayerInDirection, maybeWhistle, the goalie's computeGoalLinePosition and computeDirectPosition, and the constructors of the behaviour states (CycleState, RhythmState, GuardState, IdleState) that pass the actor to Behavior. The class file itself, Behavior's constructor, the team's body collections, timing.getLastBallHolder and timing.receiver probably all declare the old type as well. I still need to check each of them and anything else that references it.

In SetPieceKickBuilder the inner strategy classes reach the field through SetPieceKickBuilder.this.player. That access path does not change, only the field's declared type. Because findPlayerTowards will return the renamed type, the local recipient and blocker variables must change their declared type at the same time or the file will not compile. The null checks before kickFactory.setup stay exactly as they are. When no teammate lies in the chosen direction, the pass input is still consumed and nothing is kicked.

I also need to look for references that the compiler will not catch. Reflection, class-name strings in logging or serialization, and documentation comments that mention Player2 would all go stale silently, so I will search the project text as well as relying on compilation.

Since behaviour should be identical, the useful tests pin existing outcomes rather than new ones. findPlayerTowards should still return null for a zero direction and skip the reference player and teammates who are not free. A set-piece decision that finds a recipient should still call kickFactory.setup with the same passer, recipient and flag. When isLineBlocked reports the lane as blocked, that recipient should still not be passed to. A clean build across all modules is the main check that no reference was missed.